The image grid on the 同程消费值兑换 screen uses an adapter named ShopDecorationAdapter2. The name suggests a shop-decoration class, but the adapter actually handles exchange-voucher images: one "add image" cell when empty, otherwise only the images. The adapter should be renamed to DuiHuanPingZhengAdapter so its purpose is clear and it is not mistaken for the shop decoration adapters.

This activity builds a list of Bitmap and an adapter over it, then sets that adapter on feed_zx_img. The adapter's own comment says it serves exchange-voucher images. With no images it shows a single add-image cell, and once images exist it shows only them. Its class name, ShopDecorationAdapter2, hides that. I am renaming the class and moving the file to DuiHuanPingZhengAdapter, with the same constructor taking Context and List<Bitmap>. Here I only change the import, the field type and the constructor call. I keep the field name shopDecorationAdapter so the rest of the activity that uses it stays untouched. The field name still reads oddly, but renaming it would touch more of the file for no change in behaviour.

Other files that reference ShopDecorationAdapter2 will break once the class is renamed. I still need to search the project for them and update each one; the unshown files changing alongside are probably those callers. Nothing about behaviour changes, so the checks are that the project compiles and the voucher grid still shows the add cell when empty and the images otherwise.